Boats pass straight through any course bound segment or checkpoint line that is perfectly vertical, meaning both endpoints share the same x coordinate. A buoy line placed upright across a channel does not turn the boat. An upright checkpoint line never registers a crossing, so a lap that depends on it cannot be counted. Course designers should be able to draw bounds and checkpoints at any orientation, vertical included. Those lines should behave like every other line: the boat turns along a bound keeping its speed, and a checkpoint crossing counts.

In both `collide()` and the checkpoint crossing check, the code intersects the boat's step (from `bc.fx`,`bc.fy` by `moveX`,`moveY`) with a segment. It computes `t` from a 2D cross-product ratio and then recovers `u`, the position along the segment, by dividing the x offset by the segment's x extent. Because that division would be by zero for an upright segment, the guard skips the segment whenever `boundB.x - boundA.x == 0` (or `cpB.x - cpA.x == 0`). The skip hides the problem rather than solving it: vertical segments are never tested at all. The existing comment even uses a vertical bound from (5,0) to (5,10) as its example, which the code then refuses to handle.

The only part of the math that fails on vertical segments is how `u` is recovered. The denominator for `t` is nonzero whenever the step and the segment aren't parallel, and that parallel case stays guarded. So I'll drop the x-extent condition from both guards and pick the axis for `u`. If the segment's x values differ, I keep the existing x formula. Otherwise I use the y offset over the y extent. When x values are equal, the y values must differ for a real segment, so that division is fine. I could switch to a fully symmetric cross-product formula for `u`, but the conditional keeps the current behaviour exactly for every non-vertical segment and changes the smallest amount of code. I'll also clean up the confused "wait" in the worked-example comment and rewrite the note that explains why vertical segments were skipped.

One edge case remains: a degenerate zero-length segment. Its cross-product denominator is zero, so it is still skipped by the remaining guard, and the y division never runs. Both call sites need the identical fix, since the checkpoint code mirrors `collide()`.

Tests should pin down two things. First, a boat at (200,500) moving (100,30) into an upright bound from (260,400) to (260,700) ends with zero x velocity, y velocity equal to the original speed `hypot(100,30)`, and heading 90. Second, a lap still counts when one of the checkpoints is replaced by an upright line.